The home page fragment has two fields whose names misstate what they hold. `searchFinished` really means the last page came back full, so more pages may follow. `emptyThreshold` is simply the item count of the latest page. Code that reads `!searchFinished` as "still searching" is easy to get backwards. The names should say what the values mean, with no change in behaviour.

Today `MatchListObserver` sets `searchFinished` to true when the page content has more than 9 items, and sets `emptyThreshold` to the page size. In the fragment, when the adapter runs out of cards, a true `searchFinished` increments `pageIndex` and requests the next page through `getmatchuserList`. A false value, with the adapter empty, shows `emptyLayout` and hides `bottomRightLayout`. So "finished" actually means "a full page arrived, keep fetching", which is nearly the opposite of what the name suggests. "Threshold" suggests a limit, but the field holds a count.

I'm renaming the two fields to `lastPageFull` and `lastPageSize`. The getter `isSearchFinished` becomes `isLastPageFull`, since a getter that keeps the old name would carry the same confusion. I'm not changing the more-than-9 comparison, the `emptyShown` flag or the two branches in the card-exhausted handler. This is purely a rename. The fields are public, so every reader and writer has to move with it: the assignments and the log call in `MatchListObserver`, and both conditions in the fragment. Any other users across the project still need a search before I'm done. A compile check covers most of it. A useful test pins the existing behaviour: a 10-item page triggers the next-page request when cards run out, and a 9-item page shows the empty layout.